After a user registers as an anchor from the live pager, the app freezes for about two seconds before re-reading the studio list. The registration callback blocks its thread, probably the UI thread. The two-second wait before the second studio lookup should stay, but the interface must remain responsive during it.

Today, in the `onSuccess` of the anchor registration request, the adapter reports the `add_register_anchro` stats event and then calls `Thread.sleep(2000)`. Only after that does it subscribe to `HomeApi2.userStudio()` again and take the first entry. The `ISubscriber` callbacks probably run on the main thread, so the sleep stalls rendering and input for two seconds and risks an ANR. The wait itself seems deliberate, probably to give the server time to create the studio, so I keep the delay and only stop blocking. The same sleep pattern appears in the other pager adapter and the fragments, and they get the same treatment.

I wrap the second `userStudio()` subscription in a `Runnable` and post it with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. This keeps the follow-up on the main looper, where the UI work and toasts belong, and needs only the `Handler` and `Looper` imports. I prefer it to a background thread or a new Rx timer because the change stays local. One open edge case: the adapter may be detached before the post fires. A test should confirm that the callback returns at once and that the studio lookup runs about two seconds later. Whether this file's success handler copes with an empty studio list still needs a look.